View lookups across the app's fragments, dialogs and view holders still cast the result of findViewById to the field's type, for example (HwMaterialNumberPicker) view.findViewById(R.id.typePicker). Newer support libraries make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean the type is written twice. The lookups should be written without the casts, for instance in the time schedule dialog's onCreateView, with no change in behaviour.

In the time schedule dialog's view setup, every widget reference is obtained by casting findViewById. That covers closeButton, setTimeButton, the three header text views, the type, hour, minute and offset number pickers, and the VerticalViewPager flipper. Each cast matches the declared field type, so it does nothing at runtime beyond what the compiler can now infer. The generic signature of findViewById, returning T extends View, lets the assignment target drive type inference. With that, the explicit casts are flagged as redundant, and they clutter an already long block of picker setup.

The fix is to drop the cast on each lookup and leave everything else as it is. The pickers' ranges, values, labels, listeners and the flipper's adapter and disabled state are untouched. So are the comments explaining that the label counts line up with the ranges. I considered a helper that looks views up by id or a view-binding approach, but both are larger structural changes. Casts are the only problem here, and plain removal keeps the edit mechanical and easy to review. The same pattern appears in the sibling TimeScheduleFragment, KeepWarmTimeFragment, SettingsUserNameEditFragment, MyDevicesSettingsFragment and ScheduleRowViewHolder, plus probably others. I'll apply the identical treatment there so the codebase is consistent rather than half-migrated.

There are a few edge cases to watch. Inference only works when the value is assigned to a typed field or variable. A bare call whose result is chained straight into a method call would need an explicit type argument or would fall back to View, but every site here assigns to a field. Lookups already assigned to plain View fields, like loadingView or the row views, need no change. The build must be on a compile SDK and support library where findViewById is generic. Otherwise removing the casts breaks compilation, so I should confirm the compileSdkVersion before touching everything. If a field's declared type differs from the layout's actual widget class, the old code would throw ClassCastException at the cast. The new code will throw at the assignment instead, so behaviour on a mismatch is essentially unchanged.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric test that opens the time schedule dialog should still find each picker with the expected min and max. That means 0..2 for the type picker, 0..23 for hours, 0..59 for minutes and 0..48 for the offset. Such a test pins down that the views resolve to the right types.